The dp-to-pixel extension in ktextensions is being renamed to dpToPx. Every caller needs to move to the new name so the code keeps compiling. The name also matters because `60.dp(...)` reads like a dp value when it actually returns pixels. That matters here, where the results feed pixel arithmetic for laying out icons in EnterGroupNameScreen.

In EnterGroupNameScreen, a one-shot global layout listener reads the container's width. It converts a 60 dp icon size and a 34 dp gap to pixels by calling the `dp` extension with `requireContext()`. It then works out how many icons fit per row and spreads the leftover width between them. The arithmetic mixes the view width, which is in pixels, with these converted values. So the helper's job is a pixels conversion, and the name `dp` hides that. The rename to `dpToPx` makes the unit explicit at each call site.

Here I only swap the import and the two calls. The arguments and the surrounding math stay as they are, so behaviour should not change. Other call sites and the extension's definition probably need the same rename, and I should search the project for any leftover `.dp(` uses. A test is barely needed beyond compiling. At most, an existing check on per-row icon count should still pass unchanged.